Switching the music toggle off queries the system audio service and reads the current music stream volume, but never uses either value. This is dead work and leaves unused imports behind. Turning music off should simply show the off icon and pause the background music.

In MusicToggleListener, the off branch fetches an AudioManager through getSystemService(Context.AUDIO_SERVICE) and reads getStreamVolume(AudioManager.STREAM_MUSIC) into currentVolume. Nothing in that branch uses the manager or the volume afterwards. What it actually does is set musicOffIcon as the background of musicToggle and pause bgMusic. The cause is leftover code, probably from an earlier idea of adjusting volume instead of pausing. Removing the lookup and the local variable, plus the now-unused Context and AudioManager imports, cleans this up without changing behaviour.

I prefer deleting this over wiring currentVolume into some mute-and-restore scheme. Pausing already stops playback, and restoring volume would add state that the on branch, which calls bgMusic.start() and clears firstResume, does not expect. Any other files that take part in the same cleanup still need a look. A test should confirm that toggling off shows the off icon and pauses music, and that toggling on again resumes it.